The toString method of AdConfig2 builds its JSON-like text into a local called var1 before returning it. That name says nothing about what the variable holds and is hard to read when you maintain or review the code. Give it a descriptive name. The string that comes out, its field order and quoting, and the stateB update made before the return must all stay exactly the same.

Right now toString concatenates every field into one string. Each scalar goes in quotes, so id 5 becomes "id":"5" and a null icUrl becomes "ic_url":"null". The placements map is added through its own toString under the key "mplacements". The method stores the result in var1, then updates stateB to (stateA + 37) % 128, and only then returns var1. The name var1 is the only problem. The same cleanup is going on across the codebase, where placeholder names like arrayList, split, indexOf and er become names that say what they hold. I'll call this one text.

I could drop the local and return the concatenation directly, the way the getters elsewhere now do. That doesn't fit here, because the stateB assignment sits between building the string and returning it. Returning early would either skip that assignment or force me to move it in front of the concatenation. That is a reordering, not a rename, so I keep the local and change only its name. Nothing outside the method refers to it.

A test should check that toString gives identical output before and after, including the quoted numbers, a null icUrl printed as the text null, and the placements content. It should also check that stateB still ends up at (stateA + 37) % 128 after the call.